The home feed's horizontal sections (the lambda kinds 3 and default in ComposeContentLambda) are still drawn with the generic ComposeKit.ItemStrip strip. The home screen is being rebuilt around home-specific components, so these rows should use the home section component and look like the rest of the new home list. The tab feed's loading and content branches also need to line up with the reworked FeedScreens entry points.

Right now ComposeContentLambda renders kinds 3 and default by calling ComposeKit.ItemStrip. It passes the item list, a visibility flag read from a State during composition, an item spacing (0.0F or 4.5F), and flag arguments (0, 4 and 384, 0). I plan to keep those arguments exactly as they are and route both calls to HomeComponents.HomeSection. That way spacing and the recomposition behaviour stay the same, and only the drawing component changes. Rewriting the strip inline here would be the alternative, but it would duplicate layout that the home list's other pieces are also moving toward, such as the tab row with carousel, banners and channel rows.

The tab feed branch is the part I'm less sure about. With this change the loading state calls FeedScreens.Retry instead of FeedScreens.Placeholder, and FeedScreens.Content gets tabFeed.error in the slot where tabFeed.items used to go. Both need a look against the real FeedScreens signatures and the tabFeed fields. The comment above still says only a placeholder is shown while loading, and Content's first parameter probably expects the item list. A test should pin down three things: what appears while tabFeed.loading is true, that loaded items reach Content, and that kinds 3 and default still apply spacing 0 and 4.5 and recompose when the visibility State flips.